Note timestamps in the course-note list depend on an older time helper, while the rest of the app's note screens are moving to a consolidated time utility. The course-note list should show the same relative-time labels ("30分钟前", "1天前", a date for old notes) as the other lists, so times read consistently everywhere.

NoteAdapter binds each course-ware note's content and then formats its getCreateTime() through TimeUtil.formatTimeAgo. The sibling note adapters and the notes popup are switching their imports from app.util.TimeUtil to app.util.TimeUtils. Leaving this adapter on the old helper would keep two relative-time implementations alive, and their wording could drift. So I move this adapter's import to TimeUtils and call getRelativeTimeLabel on the same createTime value. I leave the surrounding binding alone: the course-ware name text and the note content lookup stay as they are.

The main risk is that getRelativeTimeLabel measures age differently from formatTimeAgo. It works from TimeUtils.getServerTimeMillis, so I need to check that createTime uses the same unit, probably milliseconds. I also need to search for any remaining TimeUtil callers before the old helper goes. A test should pin the label steps: 30 minutes, rounding up to 1 hour, 1 and 3 days, a plain formatted date at nine days, and "今天" for the day label.